The activity-result handling in the game-certification info screen (and in several sibling screens) compares result and request codes against bare integers: 1004 and 1005 from the image picker, and -1 for a successful video pick or capture. Readers have to rely on comments to know what these numbers mean, and a typo or a changed value would fail silently. These checks should read in terms of the picker's and Android's own named codes, with no change in behaviour.

Right now onActivityResult checks resultCode == 1004 to read "extra_result_items" after a selection with REQUEST_CODE_SELECT. It checks 1005 to read "extra_image_items" when returning from preview with REQUEST_CODE_PREVIEW. It compares -1 against resultCode for SELECT_VIDEO_CODE and TAKE_VIDEO_CODE. The comments only restate what the numbers stand for. The picker library probably already exposes these values as ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and -1 is Activity.RESULT_OK, which is inherited through BaseActivity. So I use those names directly. I don't add local constants, which would just copy the library's numbers and could drift from them. I still need to confirm that ImagePicker is imported in this file and that both constants really equal 1004 and 1005, so that each branch keeps matching the same results.

The app's own codes are a separate matter: 10242/10243 for the fire album and 10244/10245 for the fee album. They have no library home, so in the other screens they go into a shared Utils class as SET_FIRE_REQUEST/RESULT and SET_FEE_REQUEST/RESULT. Both the startActivityForResult callers and the setResult callers in SetFireAlbumActivity and SetFeeAlbumActivity then refer to the same names. This file only needs the picker and RESULT_OK changes. The stale comments that mention 1004, 1005 and -1 could be tidied later. A test should check that a picker result, a preview-back result and a RESULT_OK video result each still reach their own branch.